On the create-discussion screen, if the device is rotated or the activity is recreated while a discussion is being submitted, the form can come back permanently disabled. The submit button and fields stay greyed out and the user has to leave the screen. The form should be usable again after recreation.

The shared helpers in this create-flow file also have very generic names. Inside view model extensions and classes, a call could quietly resolve to a member with the same name. They should get names tied to this flow, with no change in behaviour for any of the create screens.

CreateDiscussionScreen keeps a `busy` flag that disables the fields and the submit button while `createDiscussion` runs. That flag lives in `rememberSaveable`, so it is written to the saved instance state and restored after the activity is recreated. The submit callback sets `busy` back to false from inside `onCreated` and `onError`. Those lambdas close over the state object from the composition that launched the request. After recreation the restored `busy` is a new state object, and it still reads true. If the old callbacks fire at all, they probably write to the old object. Nothing ever clears the new one, so the form stays locked.

The fix is to hold `busy` in plain `remember`, so recreation starts from false. The in-progress flag describes a request tied to one composition, so there is no reason to persist it. I keep `error` in `rememberSaveable`. A message the user has already seen should survive rotation, and it does not block input. That needs the `remember` import. One edge case: after a rotation mid-request, the user can press submit again while the first `viewModelScope` coroutine is still running. That could produce a second discussion. This is not new, since the view model does not guard against it today either, but it is worth a look. Making `busy` saveable is not a fix for it anyway, because it is exactly what causes the lockout.

The second part is naming. The file-private helpers are called `repositories`, `currentSoid`, `text`, `isOnline`, `loadTeams`, `CreateForm`, `Field` and `Choices`. Several are called from places where another receiver is in scope. `DiscussionViewModel.createDiscussion` is an extension, and `ContactEditorViewModel` has its own members. `createDiscussion` already uses a bare `soid` that probably resolves to a member of `DiscussionViewModel`. If that class, or anything it inherits, ever gains a `text(Int)` or `isOnline()`, Kotlin picks the member over the top-level function without any warning. I still need to check what those view models expose. Either way, generic names like these are a standing risk.

I rename every helper with a `createFlow` prefix: `createFlowRepositories`, `createFlowSoid`, `createFlowText`, `createFlowOnline`, `createFlowTeams`, `CreateFlowForm`, `CreateFlowField` and `CreateFlowChoices`. Giving them prefixed, distinct names is simpler than qualifying every call site. It also keeps them from colliding with anything else in the package. I am not turning them into members of a shared object, because they are called from top-level composables, a view model extension, a view model class and `LoaderTask` alike. All of them are private, so no other file is affected.

Every call site has to follow the rename. That covers the discussion extension and screen, `CreateInboxScreen`, `ContactEditorViewModel` (its `soid` initialiser, team loading, `save` validation and API access), `ContactEditorScreen`, `LoaderTask.invoke`, and the channel screen in `ChannelCreateScreens`. The bodies and signatures stay as they are. `createFlowTeams` still filters on `teamType == "3"` and dedupes by team id.

A test should start a discussion submission, recreate the activity before the response arrives, and check that the title field and submit button come back enabled. It should also check that an error message shown before recreation is still shown after it. Beyond that, building the project and smoke-testing each create screen is enough to confirm the renames changed nothing.